Two order-state helpers in `Order` give wrong answers. The pending-cancel lookup by request id returns the inverted result: true when the id is already pending. The max-quantity calculation over the pending replace chain leaves out the working order's own quantity. Both should report the intended values.

The cancel lookup walks the chain from `pendingCancelHead` via `getNext()`. It returns true as soon as `CharSequenceUtil.equals` matches the request id, and false otherwise. The semantics I want are the opposite: true only when no pending cancel carries `cancelRequestId`, so a duplicate id yields false. Flipping the two returns is the smallest fix. I still need to check every caller of this method, because they probably depend on the current polarity. A test should cover an empty chain (true), a matching id anywhere in the chain (false), and a non-matching id (true).

The max-quantity loop starts from the newest request. It steps to `getPrevious()` before looping, and it stops as soon as it reaches `workingOrder`. The loop compares before it steps, so the working order's quantity is never compared. Moving the step ahead of the comparison inside the loop fixes this: each visited request is compared, including `workingOrder` on the last iteration. This also stops the old code from skipping past `workingOrder` when `orderReq` already equals it.

The new form dereferences each previous link, so it assumes `workingOrder` is always reachable in the chain. I need to confirm that. Tests should cover a single pending replace where the working order has a larger quantity, and a longer chain with the maximum in the middle.